After a user picks or takes a photo, crops it and taps Next in the photo editor, there is no screen for adding a description and posting it. The flow stops short. The editor should open a post screen that carries the chosen picture's path, so the user can finish posting.

The Flow object is where the app keeps its navigation helpers. startSearchActivity and the others each wrap an Intent for one screen. Nothing in Flow can open the new post screen yet, and the photo editor's Next button needs exactly that, passing along the cropped file's path. The post screen reads the path from the "selectedImagePath" extra, and the editor already uses that same key. So I'll add a helper to Flow that takes the activity and the image path and puts that extra on the Intent. Then the key is written once, here, and callers don't build Intents by hand.

The path is a plain String. An empty or missing path ends up as "" on the post screen, which then falls back to a placeholder drawable. The editor already checks that the file exists before it calls this helper. PostImageActivity still has to be declared in the manifest, and that probably needs a look. A test should check that the started Intent targets PostImageActivity and carries the exact path under "selectedImagePath".